When confirming a discount redemption fails because of a network error, the confirm button stays disabled. The only way out is to leave the screen. Users should be able to tap confirm again once the server is reachable, and the redemption should then go through.

The failure callback in ConfirmRedeemDiscountFragment sets discount_btn_confirm_redeem_confirm to disabled. It then shows the network alert dialog through DiscountActivity and hides the loader. The existing comment notes this, and the outcome is that the user can't retry from this screen. According to the new comment, the click handler already disables the button before posting, which is probably meant to stop double submits. The failure path only has to turn the button back on. I'll set isEnabled to true there and rewrite the comment to explain the reason. I'm leaving the alert dialog and the hideLoader call as they are. Because the click handler still disables the button before each post, re-enabling it on failure shouldn't allow a double tap while a request is in flight.

The test should run the whole flow. It picks the company and the discount, ticks the confirm checkbox, and stops the backend. It taps confirm and waits for the "dialog" fragment to appear. Then it restarts the backend and asserts that the button is enabled. A second tap should reach the consume screen, and the assertion that matters is that exactly one consumable use is recorded, so a failed attempt never counts.